If a picked video has no frame that can be read, the upload screen crashes instead of just having no thumbnail. Also, a thumbnail file that fails to save still counts as present. In both cases the upload should stay blocked with the usual "choose a video and a thumbnail" message.

Right now saveThumbnail always calls createThumbnailFile and then, whenever that returns a file, calls bitmap.compress. When a video gives no frame, the bitmap is probably null, so compress throws a NullPointerException. When opening or writing the stream fails, the code catches the exception but leaves thumbnailFile set to a file that was never written, so the later check that blocks the upload passes anyway. The stream is also not closed if compress throws. I'll treat a null bitmap the same way as a failed createThumbnailFile: thumbnailFile becomes null and I log and return. Doing it at this point means callers need no separate null check. I'll use try-with-resources so the stream always closes, and set thumbnailFile to null in both catch blocks.

A test should feed an empty, unreadable .mp4 to onActivityResult. It should check that nothing crashes and that clicking upload still shows "Please choose a video and a thumbnail". The rest of the upload flow should stay the same.